Turning off screen lock/unlock tracking does not reliably detach the screen on/off listener from the context it was attached to. Unregistering should always go to that same context, so the listener stops cleanly and it can be registered again later.

The registering method takes a `context` parameter and uses it to register `screenStateReceiver` for screen on/off. It then seeds `isScreenLocked` through `updateLockScreenStatus`. `unregisterReceiver()` takes no parameter but still calls `context.unregisterReceiver`. That name cannot mean the registration argument. It probably resolves to some other field, or to nothing usable, so the call is not tied to the context that actually holds the receiver. Android expects unregistering on the same context that registered.

I'll keep the registering context in a new `receiverContext` field, set right after `registerReceiver`. `unregisterReceiver()` then calls unregister on that field and clears it along with `screenStateReceiver`, so no stale context is held. I prefer this to adding a context parameter to `unregisterReceiver()`, because callers would have to pass the matching context themselves. The method's comment also suggests re-registering afterwards, and that should work again with whatever new context is passed in. Calling unregister twice still hits a null `receiverContext`, which needs a look. A test should register with a given context and check that the same context receives the unregister call, then that registering again works.